ReplayCache refers to its scheduler, callback and subject types through short, unclear names such as f_2, m_2, n, b and e.b.b.d.a. It also calls methods like scheduler.b() and b.r(), which say nothing about what they do. That makes a small but subtle caching class hard to read and review. Neighbouring code, such as the network-wrapping helper it calls, now uses the readable RxJava and helper-library names. ReplayCache should use those same names in its fields, constructor, factory and time lookups so it lines up with those signatures. Its caching and refresh behaviour must stay exactly as it is.

Here is what ReplayCache does now. It takes a request provider and wraps the resulting Single so that every successful (left) result is written through the updater, with a timestamp taken from the scheduler. It repeats that request every timeout. If the cached entry has a last-downloaded time of 0, it goes straight to the refreshes. Otherwise it takes the age as the absolute difference between the network scheduler's current time and the stored time. It delays the refreshes by max(0, timeout − age) and emits the cached data first. After that comes the clear-subject operator, then the network retry wrapper, then a merge with resultSubject, and finally an operator applied with the network scheduler. The save method stamps data with the scheduler's time, updates the store and pushes the value into resultSubject.

The problem is that all of this is written against types whose names tell me nothing. f_2 is plainly a scheduler, m_2 a zero-argument function, n a one-argument function, and b a publish subject created with r(). I only know that from how they are used. More urgently, ResultErrorsKt.wrapNetworkObservable now declares its parameters as rx.Scheduler and com.appunite.rx.observables.NetworkObservableProvider. NetworkRetryKt and HistoryDataSource have moved to Scheduler, Func1, PublishSubject and friends as well. ReplayCache calls wrapNetworkObservable directly, so its parameter types have to agree with that signature.

I will rename throughout the class rather than add adapters or local aliases. The fields become PublishSubject and Scheduler, the updater becomes a Func1 of Func1, and the getter and request provider become Func0. Time reads become scheduler.now() and subjects come from PublishSubject.create(). An adapter layer would leave two vocabularies for the same thing in one class. The rest of the code is clearly converging on the readable names, so a wrapper would only need removing later. For NetworkObservableProvider, MoreOperators and the Action1 cast I will write fully qualified names inline. That keeps the import block small and avoids any chance of clashing with other names in the package. I am deliberately leaving the single-letter Observable and Single operator calls (a, b, and so on) alone. Renaming those is a separate, larger job and would make this change much harder to check.

The edge cases are all about keeping semantics the same. The explicit cast on the success callback has to stay, now to rx.functions.Action1. It probably picks one overload, and dropping it could bind the lambda to a different one. now() must be the same clock method the old b() was. Otherwise the age calculation, the max(0, …) clamp and the zero-time shortcut would quietly change meaning. The absolute value in the age calculation stays, so a clock that moved backwards still gives a non-negative age.

Other code has to move along with this. Every caller of ReplayCache.create must pass Scheduler, the new NetworkObservableProvider type and a Func0 request provider. KeyValue's get and update must still fit Func0 and the nested Func1 as method references. I still need to look at KeyValue and at each call site of create to confirm this. MoreOperators.a has to keep overloads that accept both a subject and a scheduler, as it is used both ways here.

A test should use a test scheduler, so time is controlled. With an empty cache (time 0), the request should fire at once. With cached data of a known age, the cached value should be emitted immediately and the refresh should come after timeout minus that age. A refresh should happen at once when the age is over the timeout. Successful results and save calls should store the scheduler's now() as the timestamp, and save should also emit its value through the results stream.